The company-selection screen passes bare integer literals to several Android framework calls. These calls are showSoftInput, the Toast duration in both search-filter error handlers, setSoftInputMode and setRequestedOrientation. Someone reading the code has to remember what 1 or 2 means in each place. Lint also cannot check these as typed constants. The rest of the activity package is being cleaned up the same way. This screen should say what it means in each of those calls and keep exactly the same behaviour: implicit keyboard show, long toasts, keyboard hidden on entry, portrait lock.

Right now FineXD_SelectCompany calls showSoftInput(searchEditText, 1) when the search field is clicked. Both filter callbacks show Toast.makeText(..., e.getMessage(), 1) in their catch blocks. The setup branch calls getWindow().setSoftInputMode(2) and setRequestedOrientation(1). A comment already sits above those last two and explains the intent: keep the keyboard hidden on entry and lock the screen to portrait. The literals themselves carry none of that meaning. I want every one of them to become the framework constant with the same value, so nothing changes at runtime.

For these calls, 1 means InputMethodManager.SHOW_IMPLICIT, 1 means Toast.LENGTH_LONG, 2 means WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, and 1 means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I need to check each mapping carefully. The same literal 1 stands for three different constants in three different APIs, so a blanket search-and-replace would be wrong. Each call site has to be read on its own terms. SHOW_FORCED is 2, not 1, so the keyboard flag stays SHOW_IMPLICIT. Toast LENGTH_SHORT is 0, so both error toasts become LENGTH_LONG.

The file needs two new imports, ActivityInfo and WindowManager. InputMethodManager, Toast and Context are already imported and used. The comment above the window setup still describes the behaviour correctly, so I can leave it. I also considered moving the portrait lock and the soft-input mode into the manifest. I'm not doing that here, because it changes where the behaviour is configured, and that goes beyond a readability cleanup. The sibling activities, LetsStart and RemoteSTB, keep these calls in code with named constants, and this screen should look the same.

Since the values are identical, the compiled behaviour should not change. A test, or a quick manual check, should confirm four things. The keyboard stays hidden when the activity opens. Tapping the search field makes the cursor visible and brings up the keyboard. The screen stays in portrait on rotation. A failure in either filter callback shows a long toast with the exception message.